The payment card code still types its reactive chains with the unclear `c0.b.p` type and unclear one-letter operators such as `e`, `d`, `g` and `L`. Because of this, the delete and promote card flows are hard to read or maintain. These chains should be expressed as plain RxJava `Single` and `Observable` values with their standard operator names, and the behaviour should stay exactly as it is.

Today `PromoteCardMapper` does one of two things. If the result is not a `Success`, or the cards list is empty, or the first card is already promoted, it hands back a `c0.b.p` built by wrapping `c0.b.z.e.f.h` in `c0.b.c0.a.o0`, which is the just-the-result case. Otherwise it calls `promoteCard(card)` and applies `e(new DeleteResultMapper(...))`, passing the card list from before the call. The string in `e0.t.c.j.d` says these are `Single.just` and `.map`. The repository's `promoteCard` and `fetchCardList` are moving to `io.reactivex.Single`. Callers such as `ResetCardsOnSuccess` are also moving to `map`/`flatMap`. So this mapper has to produce `io.reactivex.Single` to keep type-checking when `flatMap` consumes it.

I plan to type both locals as `io.reactivex.Single`. I will build the pass-through branch with `SingleJust` and keep it wrapped in `c0.b.c0.a.o0`, so any assembly hooks still run. I will call `.map` on the promote result. The branch condition, the cards captured for `DeleteResultMapper`, and the null-check strings all stay the same. A test should pin down that failures, empty lists and an already promoted head card emit the input unchanged with no remote call. It should also check that an unpromoted head card triggers exactly one `promoteCard` call and that its reply is mapped against the prior list.